In the custom game screen, the field that picks how the preview puzzle is drawn is called `mode`. That name says nothing about what the value controls. It actually selects the distortion variant that gets passed with columns, rows and shape when the preview is configured, and game types 1 and 6 set it to 1. Readers keep confusing it with the game type. Rename it to describe what it controls, and update the comments that mention it. The screen's behaviour and the values used for each game type must stay exactly as they are.

Right now CustomGameController keeps an int `mode`, starting at 0, next to `shape`, `cutStyle`, `rotation` and `gameType`. It is read only as the fourth argument to previewView.configure(columns, rows, shape, mode). That call happens when the preview PathView is created, after adjusting size, after adjusting shape, and at the end of setGameType. setGameType is the only thing that writes it. Types 1 and 6 set it to 1 and leave the shape alone. Types 2, 3, 4, 7 and 8 set shape and mode to 0 and hide both shapeLayout and rotationLayout. Type 5 sets both to 0 but hides only rotationLayout. The trouble is the name. In the same switch, "mode" reads like another word for game type, but the value really picks the distortion style the preview draws.

I'll rename the field to `distortion` and change every reference and the two comments in setGameType. I'm not turning it into a boolean or an enum. It is an int that is 0 or 1 in this file, but PathView.configure takes it as a plain parameter, so changing the type would reach into PathView. That would also risk cutting off other values that other callers might pass. A rename keeps this change limited to wording. No other files are touched in the same change. I probably still need to look at PathView's parameter name, and at any code that reads this field from outside, such as saving settings or starting a game, so the naming stays consistent.

Behaviour must not change. The initial value stays 0, each game type writes the same numbers, the visibility toggles stay as they are, and the labels still refresh before the final configure call. A test should check that after setGameType(1) or setGameType(6) the preview is configured with distortion 1 and the current shape kept. For types 2–5, 7 and 8 it should be configured with shape 0 and distortion 0, and the right layouts should be hidden.